The tests still use the old "雇母" brand as sample company names. That no longer matches the product, which now presents itself as "招聘企业版". The company-detail test data should use the current brand so the old name stops appearing across the test suite.

Right now `fillForm` types "雇母科技" into `etCompanyDetailName`. After submitting, the test joins the stored `Company` fields with "|" and compares the result with an expected string that starts with that same name. The name is only input, so the old brand does nothing for the test's behaviour. It is simply leftover wording. The related tests move to "招聘" too: EnterpriseCenterTest, WebActivityTest's title, and RegisterTest's check that the licence text starts with "招聘企业版服务协议". That last check suggests the bundled licence text is probably being renamed as well, which still needs a look.

The step entry in `fillForm` and the expected joined string have to change together. Otherwise the round-trip assertion breaks. I could pull the name into a shared constant, but the file writes values inline, so I keep them as literals. I leave the other fields alone, including the "hr@guamu.test" email and the `guamu_license` resource id, because those are identifiers rather than visible branding. The test should still prove that the typed name arrives unchanged on the server next to the other fields.